When an anti-addiction check turns down a login (for example, a user without real-name verification), the "健康游戏提示" alert often never appears. This happens when the check answers while the login page is still closing. The game then gets its login callback straight away, with no message shown. The alert should wait until the game screen is back on top, show there, and report the failed login only after the user taps 确定.

Right now showAlert builds an FYSmallPoPDialog and shows it on whatever FYAPP reports as the top activity. If that show throws, it runs onClose right away. On a slow device the health check's answer comes back while the login page is still the top activity but already finishing. The dialog gets attached to that dying screen and is dismissed along with it, or the show throws. Either way the user never sees the refusal text, and the game probably gets its callback without explanation. The cause is the timing: the top activity is technically present but unusable.

My fix is to check isFinishing on the top activity. If it is finishing, I repost showAlert itself on the main looper after 100 ms, so each retry looks up the current top screen until the next one takes over. For that, message has to be final. I keep the existing fallback: if there is no screen to show on, the exception path still runs onClose immediately. One thing to watch is that retries continue as long as some top activity keeps finishing. That should be brief, but there is no retry cap.

The test should hold the check's answer until the login page is finishing. It should then assert that the alert text appears over MainActivity and that the login callback count has not changed yet. Finally, tapping 确定 should deliver a loginCallback with status -1. The test should cover both the SMS and the TapTap paths.